The particle and label fields carry misleading names. In the label renderer, a delay countdown is called `angle`, text is `name`, size is `getValue`, alpha is `getColor`, and position is `targetX`/`targetY`. Rename them so the rendering code reads as what it does, without changing behaviour.

Right now `LabelPool.render` walks the active labels from last to first. It skips any label whose `angle` is still positive. That field really acts as a start delay, since the pool's update counts it down before anything moves. For each visible label it takes the scale from `getValue()`, which interpolates between start and end size by the remaining `progress`. It sets the canvas alpha from `getColor()` and draws `name` centred on `targetX`/`targetY`. Those are the integrated positions; `posX`/`posY` are only the smoothed copies. None of this is wrong, but every name hides its purpose.

I am renaming these through `Tween` (`delay`, `hold`, `x`, `y`, `smoothX`, `smoothY`, `life`, `getSize`, `getAlpha`) and updating the callers. That covers `ParticlePool`'s update and render, and here the label's text field, which is probably declared on `Label2` and needs checking there. I am not touching the logic: the `<= 0.0F` check, the centring maths and the draw order all stay the same. A test should confirm a label's drawn position, scale and alpha are the same before and after the rename.